Cancelling a request by its URL does not work when the caller passes a URL string it built itself. The request still gets answered unless the caller passes the very string object used as the tag. Callers should be able to cancel a request with any string holding the same URL text, because that is how they normally rebuild it.

Today `request` tags each request with its final URL, including the GET query string, and `cancel` hands the tag straight to `queue.cancelAll(tag)`. The queue's tag-based cancel probably matches by reference, not by `equals`. So a URL rebuilt from the same parts is a different String instance and silently cancels nothing. The comment next to `setTag` also says "exactly that string", which suggests identity is required. I'll reword it to "that same URL text".

I could intern the URL when tagging and again in `cancel`, but that is fragile and easy to forget. I'd rather pass `cancelAll` a filter that checks `tag.equals(request.getTag())`. Calling `equals` on the non-null tag avoids trouble with untagged requests, such as those from `requestSimple`: their null tag just doesn't match. The guard that skips a null or empty tag stays as it is. The test should cancel with `new String(lastUrl())`, an equal but distinct instance, and assert that no answer arrives.